The IFC entity classes import the `Order`, `Attribute` and `Derived` annotations from many different internal packages. A single IFC4x3 covering entity, a built element with inverse lookups over covering relations, uses yet another set of locations. All entities should take these annotations from one consistent home, so the schema metadata stays uniform and easy to maintain.

This covering entity currently takes `Order` from `internal.metadata` and `Attribute` and `Derived` from `internal.schema`. Sibling entities across the IFC2x3, IFC4 and IFC4x3 packages each pull the same three annotations from other places: `jd`/`je`, `ifcmodel`/`ifcmeta`, `metadata`/`ifcmetadata`, `annotations`, `attributes`. The whole codebase is settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute` and `Derived`, so I point this file's three imports there. I could keep `Attribute` and `Derived` in `schema` and move only `Order`. That would leave this file as the odd one out, and it would defeat the point of having one home.

The `NullCheck` import from `internal.util` differs from its siblings too. I leave it unchanged here, since only the annotation imports are being unified. The annotation usages in the class body keep the same simple names, so nothing else in the file should need to change. I still need to confirm the target packages really define all three types with compatible retention and members, because reflection over `Order` and `Derived` probably drives serialization. A test should load this entity and check that attribute ordering and the derived flags are still picked up as before.